The item-only-product binding, like several sibling bindings, registers its eight mapped views under raw numeric resource ids. Whenever the resource table is renumbered, those numbers stop matching the layout and views get bound to the wrong fields or none at all. The lookup should follow the layout's declared view ids instead of frozen numbers, while each view keeps its current slot.

Today the static block of ItemQuatOnlyProductBindingImpl fills sViewsWithIds with eight integer literals such as 2131362279 and 2131362078, mapped to slots 1 through 8. Those integers are only correct for one particular build of the resource table. Nothing in the compiler ties them to the layout, so a new or removed id elsewhere can silently shift the values. The fix is to key each entry on the matching R.id constant and import net.sydano.quat.R. I do not want to keep literals with a comment, or recompute them, because either way the drift comes back on the next resource change.

Each literal has to resolve to the constant whose current value is the same. For example, 2131362279 is 0x7f0a01e7, and 2131363805 probably corresponds to myq_badge_settings. The slot numbers must not move, since the generated fields are assigned by slot. ItemProductBindingImpl, ItemExhibitionProductBindingImpl, ItemMultipleEventHolderRecyclerBindingImpl and ItemBestProductBindingImpl use the same eight ids, and other bindings such as the detail-title and exhibition-image ones share some of them, so all of these get the same treatment. A test should inflate the layout and assert that each binding field holds the view with the expected id, and that every key in sViewsWithIds equals its R.id value.